When I'm on a district's list of industry makers and press brand before choosing a maker, I get the "请先选择" prompt, which is right. But if I then choose a maker and press brand again, nothing happens, and the brand view for that maker never opens. Pressing brand too early shouldn't lock me out; the maker chosen afterwards should open normally.

In SaleAnaylseSearchResult_market's brand handler, the level != 3 guard wraps everything, and inside the level == 2 branch the code sets level = 3 before it checks selectedCode != null. So when brand is pressed with no maker selected, level is already bumped to 3 even though no search is started. The "请先选择" toast probably comes from the null path. After that, every brand tap falls under the level == 3 case where, per the comment, the tap does nothing, so the maker chosen afterwards can never be opened. The fix is to move the level = 3 assignment inside the selectedCode != null block, so the level only advances when a brand search actually runs. I prefer this to resetting level in the else path, because that would mean undoing a change that should not have been made in the first place.

The test should reproduce the sequence on a district's makers. It opens districts, chooses the first one, switches to makers, and waits for 河北中烟 to appear. It then presses brand with no maker selected and asserts the toast text. Next it chooses the second maker, presses brand again, and awaits the path "0,000000;0,130102;1,20530001;2,000000". That pins down that the later choice, not the earlier state, builds the path.